The Vast event log listener is an anonymous raw TaskListener. Its onTaskComplete therefore takes an Object result and casts it to String. Its boolean flag is also called uiThread, although across the codebase that flag really means the task was rejected. The listener should be typed to String and use one consistent, meaningful flag name, so mistakes show up at compile time instead of as runtime casts.

Right now the listener is declared as TaskListener<String> but built as a raw new TaskListener(). That forces onTaskComplete to take an Object and cast it to String before handing it to logResult, which only logs "Vast log: " plus the result. The flag is named uiThread here, while the other listeners use webViewResponse or uiThread for the same value. In VS the flag decides whether the string is treated as network error text, so "rejected" is what it means. Adding the type argument, <String>, to the anonymous class lets onTaskComplete take a String directly and drops the cast. Keeping the raw type with a cast would hide a wrong result type until runtime.

I'm also renaming the parameter to isRejected in both logResult and onTaskComplete. This matches the renames in PushAd, which becomes TaskListener<Bitmap>, and in VS. The behaviour stays the same: the result is just logged, null included. A compile of every TaskListener implementor is the real check. The other raw implementors in the project probably still need a look.